The Twitter feed fragment overrides and calls lifecycle and host methods through names whose meaning is unclear, such as T(), wpoiwepowmovnwo(...), b() and wergergesddfbwq(). These probably do not line up with the androidx Fragment API that the class builds on. If so, the @Override methods either fail to compile or are never invoked, so analytics and feed loading may not run. The fragment should use the standard lifecycle callbacks and the standard activity and context accessors, keeping its current behaviour. This should match the sibling Facebook, Instagram and news-tab fragments, which are being brought into line the same way.

Right now TwitterFragment has two overrides. T() calls its super and then tracks the "twitter" action for moduleId. wpoiwepowmovnwo(Bundle) calls its super and then returns early when detached is set, so a reused view does not start a second fetch. Elsewhere the class calls b() to get an activity and wergergesddfbwq() to get a context. It uses them for isPackageInstalled, PrefsUtils.FingerprintLogin.setSkipNextLogout, building TCListObjectAdapter2 and the WebApi.requestByType call in doInBackground.

From where they are called, these names are most likely resume, activity-created, getActivity and getContext. With their current names they probably do not match anything the ListFragment base actually dispatches, so I'll move to onResume, onActivityCreated, getActivity() and getContext(). I'll keep the split the code already makes. Places that used b() get getActivity(), and places that used wergergesddfbwq() get getContext(). I could switch everything to requireContext() or requireActivity(), but that would turn today's nullable lookups into throws, which is a behaviour change and not a rename. So I'll stay with the nullable accessors.

Edge cases stay as they are. doInBackground still passes getActivity() to WebApi.requestByType, and that can be null if the fragment detaches mid-fetch. Whether that matters is a separate question and I won't change it here. The ja() == null check in the pre-execute path and the adapterDeferred flag keep their logic. ja() itself has an unclear name that I'm not touching now, but it still needs a look. The Facebook, Instagram and news-tab fragments are getting the same treatment. Any remaining callers of the odd names across the project probably need the same sweep before everything compiles.

A test should pin down four things. onResume should fire AnalyticsTracker.trackAction("twitter", "twitter", moduleId). onActivityCreated should return early when detached is true. Tapping a status with com.twitter.android installed should set skip-next-logout and start an ACTION_VIEW intent pinned to that package, with the status URL built from name and twitterId. Without that app installed, it should set skip-next-logout and start an unpinned intent with the same URL.